The lazy-layout item content factory and its cached entries go by opaque names like zh3, yh3, a, b, c and d. This makes the test and the surrounding code hard to read and review. Give them names that say what they are, and keep the behaviour exactly as it is.

Right now the test in ComposeCopiesTest builds a zh3 from a holder and a provider lambda. It calls a(index, key, type) to get a content lambda, and b(key) to look up a content type. The behaviour is easy to follow in outline. The factory keeps a cache keyed by item key, and it reuses an entry only when both the index and the content type match. The lambda is built lazily and stored on the entry. b returns null for a null key. For an uncached key, b asks the provider, and position -1 counts as absent. The short names hide all of this, though. Even the factory's doc comment calls the content type "value".

I am renaming by role only. The class becomes LazyLayoutItemContentFactory, with getContent and getContentType. The factory's fields become saveableStateHolder, itemProvider and lambdasCache. The cached entry becomes CachedItemContent, with index, contentType, content and factory. Because itemContent reads the factory's fields and the comment that lists internals names the factory, both have to follow. The test's assertions stay the same. They pin the reuse, the replacement when the content type changes, the content type coming from the cache, and null for a missing key.